The base MVP presenter class is now named BasePresent, and the presenters, including the generic refresh/load-more presenter, must move onto it so the project compiles again. The refresh/load-more presenter should still tie each request to its screen's lifecycle, without the unchecked cast it uses now. A refresh or load-more must still end its loading state once, whether the request succeeds, fails or is disposed.

RefreshLoadMorePresenter extends BasePresenter and imports it from com.brarato.base.mvp. It binds each request to the lifecycle through getProvider().bindToLifecycle() with an unchecked cast to ObservableTransformer<T, T>. The other presenters in the module are moving to BasePresent, so this one has to follow or it will not compile. I also want to drop the getProvider() call and the cast. The constructor already receives provider: LifecycleProvider<*>, and RxLifecycle's bindToLifecycle<T>() returns a LifecycleTransformer<T> that compose takes directly. So I can call provider.bindToLifecycle<T>() and keep the type checking.

Whether BasePresent still exposes getProvider() needs a look. Inside a member function, provider cannot name the constructor parameter, so this still depends on BasePresent exposing a provider property. The doFinally that calls mView.onFinishFreshAndLoad() stays after the main-thread compose, so refresh and load-more still end once on success, error or disposal. The ObservableTransformer import may become unused. A test should check that a subscription disposes when the provider's lifecycle ends, and that onFinishFreshAndLoad runs exactly once on success and once on error.